The special-symbol checks in this activity, and their copies in several sibling activities, are meant to report whether a piece of text contains any regex-reserved character such as "+", "?", "." or a backslash. Today they always answer false, even for the built-in sample "判断是不是特殊符号+-@?,", which clearly includes "+" and "?". Callers relying on these helpers get a wrong answer. Every variant should report true whenever any listed symbol appears anywhere in the text, and the documentation that explains the old always-false behaviour should not stay behind once it no longer holds.

Each of these helpers (hasSpecialSymbol2 and its many near-identical siblings in this class) builds the same thirteen-entry array of one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a single backslash. It then loops over the array and asks whether the whole phrase "判断是不是特殊符号+-@?," equals the current entry. Because the phrase is many characters long and every entry is exactly one character, equals can never succeed. The loop runs through all thirteen entries and falls through to false every time. The Javadoc above hasSpecialSymbol2 says as much, which makes clear the method never does what its name promises.

The root cause is simply the wrong comparison. The intent is membership of a symbol inside the text, not equality of the text with a symbol. Switching each check to ask whether the phrase contains the entry gives exactly that. With the sample phrase, the loop now returns true at the "+" entry, the fourth in the array, before it ever reaches "?". The early return on the first hit stays as it is, so the method still stops as soon as it finds one.

I considered two other approaches the code seems to invite. One is to walk the phrase character by character and test each against the array. That is more code for the same answer, since every entry is a single character anyway. The other is a regex character class, which is tempting given that the array is literally a list of regex metacharacters. But that means escaping every one of them correctly, which is exactly where such helpers tend to break. String.contains does a literal substring search, so ".", "*", "^" and the backslash entry are matched as plain characters with no escaping. That keeps the fix to one expression per method and leaves the array, the loop and the Boolean return type untouched.

On edge cases, "-", "@" and "," in the phrase are not in the array, so they do not affect the result; only "+" and "?" do. The "\\" entry is one backslash character, and contains treats it literally. There is no empty string in the array, which matters because contains("") would be true for any text. The phrase is a non-null literal, so there is no null case to handle.

Every variant in this class has the identical loop, so each one needs the same one-word change, or some calls would still silently return false. The comment above hasSpecialSymbol2 describes the old equality behaviour and says the result is always false, so it has to go rather than be left contradicting the code. The same pattern exists in the other activities: the SPECIAL_SYMBOLS helpers, the isSpecialChar methods, and hasSpecialSymbol, containsSpecialChar and the others. They get the same comparison fix and lose their now-wrong comments too. Other copies in the project probably need the same treatment and are worth a search for this exact equals call.

A test should call each special-symbol method and assert it returns true for the built-in phrase, since that is the behaviour that was broken. Because the text is hard-coded, a negative case cannot be driven through these methods directly. If a parameterised version is ever extracted, it should also be checked that a text with none of the thirteen symbols returns false. It should also be checked that metacharacters like "." and the backslash are found literally.